The test helper that starts the app from its launcher does everything in one step. It boots a fresh process, grants every permission the splash asks for, waits a second and returns the screen after the splash. Tests therefore cannot stop at the splash to check what it does: its transition animation, its "WhatsApp not Found !" dialog, or how it behaves when the user denies some permissions. Tests need to reach the splash itself and to answer its permission request with any mix of grants and denials, the way a real phone delivers that answer.

Today `launch` resets the app's static state, starts the splash, and if a permission request is pending it grants all of the requested permissions to the application shadow. It then calls `splash.onRequestPermissionsResult` directly, idles the main looper for one second and returns `next(splash)`. The direct callback skips the path a phone uses to deliver the answer. The blanket grant also means a denial can never be simulated. Both are fixed inside that one method, so nothing can stop at the splash or answer it differently.

I'll split it. A `splash` method does the startup and granting and returns the splash activity. `launch` becomes `splash`, then the one-second idle, then `next`, so it behaves as before for existing callers such as `AppTest.launch` and `ServerTest`. The answering moves into a public `answerPermissions(screen, results...)` that takes the screen's last request. It grants only the permissions whose result is `PERMISSION_GRANTED`, index by index. It then sends the answer through `internalCallDispatchActivityResult` with the request-permissions names and results extras, so the activity receives it the way the framework would. The alternative is keeping the direct `onRequestPermissionsResult` call with a results array. It is simpler, but it bypasses the dispatch path, and keeping the granted set in step with the results would still need separate handling.

There are edge cases. `answerPermissions` assumes a request exists. `splash` guards that with its null check, but a direct caller has to make sure one is pending. The results array should match the requested permissions in length. Tests should pin down three things: the splash's flip animations and finishing, the no-statuses dialog leading to an empty main screen, and a partial denial making the splash ask again.